The preferences code builds the suckle reminder with a bare 0 as its type and keeps the loaded baby info in a variable named `basic`. Both make the code harder to read. The type should be named, not a magic number, and the variable name should match what it holds, with no change in behaviour.

Today the suckle reminder getter reads `suckle_remind_time`, the interval and the comment from shared preferences. When remindTime is greater than zero it builds `new Remind(0, ...)` into a temporary and returns it. The 0 carries no meaning at the call site. Elsewhere in the project the record parsers are moving from raw kinds 0–3 to named constants on Record. The reminder should follow the same idea and use a named type on Remind for suckle, returned directly. I have to check that the Remind constant really equals 0, so that stored or compared reminder types keep working.

In getBabyInfo, the local `basic` is really a BabyInfo, so I'm renaming it `babyInfo`. The null result when the context is null stays as it is, and so do the defaults of an empty name, birthday 0 and gender 0. A test should confirm the reminder's type is the suckle constant. It should also confirm that a remindTime of zero or less still returns null, and that getBabyInfo returns the same values as before.